When the delivery QR screen's setup runs more than once on the same view (for example when returning to it), the item-name field collects extra copies of its text listeners. Each re-run stacks another word counter and, when the category is "other", another QR-button update. Every keystroke then does that work several times over. Setup should leave exactly one of each listener on the field, however many times it runs.

Right now the init code calls addTextChangedListener on itemNameEditText with a fresh wordCounterInputTextWatcher every time it runs. When itemCategory equals "9" it also adds a new OnChangedTextWatcher that calls changeQrBtnActive. Nothing ever removes these listeners. The comments already expect init to run again: the name is prefilled only while the field is empty, so existing text is kept. So the same EditText outlives a re-run, and each pass leaves one more counter watcher and one more QR watcher on it. Both keep firing on every text change.

I want to keep the current ordering, where the counter watcher goes on before the prefill so the prefill also updates the counter. So I won't restructure init. Instead I'll hold both watchers in fields, itemNameWordCounterWatcher and itemNameQrBtnWatcher. At the top of that block I remove whatever was stored, then create and attach new ones. removeTextChangedListener with null or an unregistered watcher should be harmless, which covers the first run. It also covers a later run where the category is no longer "9": the old QR watcher is removed and no new one is added. A test should run init twice on the same view, type one character, and check that changeQrBtnActive and the counter update run once each. It should also check that a category change away from "9" leaves no QR watcher on the field.